Several supporting classes used by the product search screens (the shared view model accessor, the filter adapters, the dialog, the search view models and a few views) are being moved to idiomatic Kotlin properties, some with renamed parameters. The product search detail fragment still calls them in Java style: getSharedViewModel(), setSortFilter(...), setItems(...), setListener(...), plus old named arguments. Once those classes change, the fragment stops compiling. It should be updated to the new shapes and keep behaving exactly as it does now: sort and discount state, brand and product filters, guest store selection, error messages and the result count.

Right now the fragment reaches the shared view model through getSharedViewModel() everywhere. It reads productSearchDetail and user from it. It sets up the app bar, hides the bottom navigation, and copies sort and discount state into its own view model in fetchData. It clears that state in onDestroy. On the view model it calls setter methods: setSortFilter, setDiscountFilterActived, setBrandSearchFilters and setProductFilters. On the filter adapter and the filter dialog it calls setItems and setListener. Those are the Java accessor shapes. The sibling fragments, the auto-promo one, the our-brand one and the special-order one, are moving off the same shapes, and HomeBannersSectionView now overrides activity and sharedViewModel as properties of SharedViewModelAccessor. So the accessor interface has probably become property-based, and this fragment has to follow.

Most of the work is mechanical. getSharedViewModel() becomes sharedViewModel. setSortFilter and getSortFilter become the sortFilter property, and the same goes for discountFilter and brandSearchFilters. setDiscountFilterActived turns into assigning isDiscountFilterActived. The adapter and dialog listeners become property assignments of object expressions, so the closing parentheses around those anonymous listeners go away. Nothing in the control flow changes. setupView still starts on SortFilter.RELEVANCE, and fetchData still overwrites it with the shared sort. onDestroy still sets the shared sort to null. It still replaces discountFilter with a copy whose selected flag is false, so the other discount fields are kept.

Named arguments need more care, because in Kotlin they must match the real parameter names. showMessage now names its parameter errorResponse, setTotalResult names its parameter totalResult, and the ProductServicePointUserGuest composable now takes stores and onSelected. The old names message, total, data and onClick would fail to compile. So each call site has to use the new name. The lambda body stays as it is: it updates the stores and refetches with the chosen store id.

setProductFilters appears to take a non-null map now, which is why the sibling fragments pass facets ?: emptyMap(). When the search response has no facets, this fragment will hand over an empty map instead of null. I am assuming the view model treats an empty map the same way it treated null. That still needs a look in setProductFilters, to make sure an empty map does not, for example, clear filters that a null used to leave alone. The order around brandSearchFilters matters too. As the auto-promo fragment's comment says, the view model has to receive the shared brand filters before their value is replaced from the new facets. I keep that order.

Other call sites have to move together with this one. That means every remaining getSharedViewModel() user, every setItems and setListener caller on these adapters and on ProductSearchFilterDialogFragment, and any other callers of showMessage or setTotalResult that use the old argument names. The compiler will list them once the supporting classes change.

Testing should mainly confirm that behaviour is unchanged. fetchData should leave the view model with the shared sort filter and the shared discount selection. onDestroy should leave the shared sort as null and the discount unselected while keeping its other fields. A response with null facets should produce the same filter chips as before. For a guest user, picking a store should update the shared stores and trigger a fetch with that store id.